Each converter writes its simple name into a shared global Tags map every time it builds an item, and it returns results in the project's own ArrayItemList type. Converters should only check that the converter_name entry is non-null, with no shared state, and return standard immutable lists.

Today, when ViewActionConverter2 builds its single DisplayItem, it calls Tags.put("converter_name", simpleName) and also puts the same pair into the item's extras through ObjectArrayHolder. The Tags write is a side effect on shared state, and it repeats the tag pair the item already carries. I want the check to keep only its validating role. So I replace the put with EntryChecks.checkEntryNotNull("converter_name", simpleName), which rejects a null key or value the way an immutable map entry would. The extras array stays as it is, and so does its count of 1.

The method also ends by wrapping the loop's array in new ArrayItemList(items, 1). I return ImmutableList.copyOf(items) instead, so the caller gets an independent immutable Guava list. The loop already throws NullPointerException for a null element, and copyOf rejects nulls too, so that behavior holds. The Tags change also applies to ItemListConverter4, ListConverter2, FormConverter, SelectionConverter and StatusConverter, and the list change applies to all of them except StatusConverter. Where a sealed builder is involved, they copy only the first count slots, and an empty result becomes ImmutableList.of(). A test should pin down that the returned list is immutable and holds the built item. It should also check that the item's extras still carry converter_name with the class's simple name.